The home tab crashes when its view is destroyed (for example when the tab is detached) while its requests are still in flight. Late replies for the newest order, the banner and the notices, and a late location fix, still try to update views that no longer exist. Replies that arrive after the view is gone should be dropped quietly. Data that is not tied to a view should still be kept.

In onDestroyView the fragment calls ButterKnife.unbind, so every bound view field becomes null. The comment there already says late callbacks must null-check, but several do not. The newest-order doWork keeps dataM and then, when the code is "1", touches layWu and layNewData. Its failure path touches layNewData and layWu. The banner reply calls showData. showTongZhiData fills Const.list_GG and then works on ivDingdang and the marquee. It also reads get(0) without checking, so an empty notice list would throw even while the view is alive. The location client is never stopped, so a fix can still arrive and probably writes Const.lat and updates the view.

Cancelling requests would be a bigger change. The code's own convention is to null-check, so I follow it. dataM and Const.list_GG are still stored because the lay_newData click and the rest of the app read them. Only the view work is skipped: I guard on layWu, layNewData, rpFragmentFourthBanner and marqueeView. I also add a size check before get(0). In onDestroyView I stop mLocClient, since init starts a new client for the next view. The test detaches, re-attaches and detaches the tab with Const cleared. It waits until the notices and minMoney arrive, checks that Const.lat stays empty, and runs once logged out and once logged in, so the order reply goes down both the refused and the shown path.